The key handling in TUWnd compares key codes against bare numbers, 23 and 66, and its comment has to explain what they mean. A reader can't tell which keys these are without looking them up. The check should name the d-pad centre and enter keys directly, with no change in behaviour.

Right now TUWnd.onKeyDown returns true only when keyCode is 23 or 66 and select(-1, -1) succeeds. The Javadoc has to add "(23)" and "(66)" just so the magic numbers make sense. Those values are Android's KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I can refer to them through android.view.KeyEvent instead of inventing local constants in this class. Since the values are the same, behaviour shouldn't change, and the comment can drop the numbers. The short-circuit order stays as it is: the key test runs first, so select is never called for other keys.

This only needs an import of android.view.KeyEvent. In a related cleanup in TUJLib, open's return type uses an imported FileChannel instead of the fully qualified name. A test should check that onKeyDown reacts to the d-pad centre and enter keys the same way as before, and returns false for other keys without calling select.